The `-ig` argument to the package manager runner takes a directory. The code then reads the fixed `sushi-config.yaml` from inside that directory. In the code, though, the value is held in a variable called `configFile`, and the helper's parameter has the same name. Log messages and comments call it that as well. This misleads anyone reading or maintaining the code into thinking the flag takes a path to the config file itself. I'd like the naming to say clearly that it's the IG directory, with no change to behaviour.

Today `run` scans the arguments for `-ig` and stores the next argument in `configFile`. If that path isn't absolute, it resolves it against the working directory. Then it calls `sushiConfigFile(configFile!!)`. That helper joins the value with the literal name "sushi-config.yaml" through `Utilities.path` and deserialises the YAML into a `SushiConfig`. The value therefore always names a directory. An existing comment already says the `-ig` path is a directory. The variable name, the helper's parameter name, and the failure log text "Sushi Config can't be load from $configFile" all contradict that comment. This is purely a naming problem.

I'm renaming to `igDirectory` throughout: the local var, the helper parameter, the null-handling comment and the interpolated log message. The other option the code suggests would be to make `-ig` accept the yaml file path directly and drop the fixed file name. That would change the CLI contract for anyone already passing a directory, so I'm not doing it. The helper's own name, `sushiConfigFile`, still describes what it returns reasonably well, so I'm leaving it alone.

Behaviour stays the same. A missing `-ig` still reaches the `!!` and throws, and that exception is logged and swallowed. Relative paths still go through `Paths.get(...).toAbsolutePath()`. The log line prints the same value; only the source identifier changes. No other file needs touching, because the names are local or private. Any existing test should pass unchanged. One worth having would pass a relative directory that contains `sushi-config.yaml` and check that the config loads, and separately check that omitting `-ig` only logs and does not crash.